The settings singleton is referred to as `Settings2` in some places and through an `import ... as Settings` alias in others. The codebase should use one name, `Settings`, everywhere. This makes call sites consistent and greppable, and it removes the confusing "2" suffix.

In MessengerSupportPresenter the code imports `app.settings.Settings2`. It reads `Settings2.instance.fingerprint` to keep the current fingerprint choice while forcing `autoLogin = false` in the `SettingsUpdateParams`. Elsewhere, many fragments already write `Settings` in their bodies, but only through `import app.settings.Settings2 as Settings`. PinPresenter, FineListPresenter, the wallet `User` class and the `ProfileView` interface name `Settings2` directly. The class is being renamed to `Settings`, so every direct reference and alias has to switch over together, or compilation breaks.

Here the fix is just the import plus the one `.instance.fingerprint` read. Behaviour stays identical: same field, same `autoLogin = false`, same success callback. I drop the aliases rather than keep them, since the alias only hid the old name. I'll still grep the whole project for any leftover `Settings2` references and for a clash with another class named `Settings`. Beyond a clean build, no new test is really needed. An existing test that checks fingerprint is preserved while autoLogin goes false should keep passing.